Scanning a fire-extinguisher QR code pulls a code out of the scanned URL. The same extraction (text after "ca/", up to ".html" or the end) is copied in two places: the inspector branch that opens the scan-check screen, and the path that calls the scan API. Keep both on one definition so the code cannot drift apart, with no change in behaviour.

Right now the inspector branch (ControllerType[0] == 4) and turnToActivity1 each work out the code inline. They look for ".html" starting three characters past the first "ca/". If it is found they cut there, and if not they take the rest of the string. Both copies match character for character today. But if someone changes one, the code sent to ScanCheckActivity and the scan path can quietly disagree for the same URL. I'll move the expression into one private static helper that takes the URL and returns the code. It needs no instance state, so static fits. Both call sites then use it, and their local `qr_code` variables stay as they are.

A smaller inline tidy-up would still leave two copies, and the point is to have one. I'm deliberately keeping the current semantics, including the odd cases. If "ca/" is missing, indexOf returns -1, so the start becomes 2 and the code is the URL from its third character on. turnToActivity1 probably guards against that with its earlier unrecognized-barcode check, but that guard needs a look. A test should pin a URL ending in "ca/X.html" to "X", a URL with no ".html" to everything after "ca/", and a URL where ".html" appears only before "ca/" to the tail after "ca/".